The binding class for the international remittance edit-beneficiary fragment references its layout through an odd `R$layout` import, and several mmcashout and mmunclaimedremittance binding classes do the same. This form is unclear and differs from how Android code normally reaches resources. It should reference the layout the standard way through the module's R class, so the bindings read and build like ordinary project code.

Right now InternationalremittanceEditBeneficiaryFragmentBinding imports `com.talsaria.money.customer.internationalremittance.R$layout`. It passes `R$layout.internationalremittance_edit_beneficiary_fragment` to both `ViewDataBinding.inflateInternal` in the inflate path and `ViewDataBinding.bind` in `bind(View)`. The `$` name is unclear, and Java source normally reaches the layout as the nested `R.layout`. I will import the module's `R` and write `R.layout.internationalremittance_edit_beneficiary_fragment` at both call sites. The same layout id is used, so inflate still passes a null parent with attach false, and bind still checks the view against that layout. I prefer this to adding a `$`-free alias class, because the plain `R` import is what the rest of the code expects.

The same edit goes into the mmcashout bindings: GuideLinkBankAcc, VerifyAccHelp, InstructionWebview, LinkAccWebview and MenuList. It also goes into the mmunclaimedremittance tab item binding, and each one keeps its own module's `R`. Other binding files probably need the same treatment and still need a look. I will check that no other `R$` usage remains. A test should pin down that `inflate` returns a binding whose root comes from the named layout, and that `bind` accepts a view inflated from that layout.